The canvas node's drawing methods wrap nearly every argument in an explicit `(double)` cast before calling `CssStyle.dpToPx`. This happens in fillRect, strokeRect, clearRect, moveTo, lineTo, the text and image calls, the font setter, transform, the curve methods, translate and getImageData. The casts add noise to long string-building expressions and make the class harder to read and review. I'd like these calls tidied so the conversions read plainly. Every command string sent to the draw buffer, and the pixel region read by getImageData, must come out exactly as it does today.

Each canvas method builds a command string such as "fr", "sr", "mt", "qct" or "dis". It joins coordinates with SPLIT_SYMBOL, converts each one with `CssStyle.dpToPx`, multiplies by 100 and truncates to int. The same holds for the line width and font size setters and for the dx/dy terms of transform. In every case the float parameter is cast to double first, and sums are written as `(double) (x + width)`. getImageData does the same with its int arguments before sizing the pixel array.

As far as I can tell the casts carry no meaning, so I want to drop them and pass the value straight through. Where a sum is involved, the addition already happens in float before the cast. Removing the cast therefore does not change the arithmetic of `x + width` or `dy + dHeight`. Only the type that reaches `dpToPx` might change.

That last point is the thing I have to verify before calling this a pure cleanup. If `CssStyle.dpToPx` has only a double parameter, the float or int argument widens implicitly and the generated code is the same as now. If `CssStyle` also declares a float overload, the calls without casts will bind to it. Java picks float as the more specific match for both float and int arguments. So I need to look at `CssStyle` and confirm either that only the double version exists, or that any float version computes the same result. That includes rounding, because every result is multiplied by 100 and truncated. A tiny difference could shift the last digit of a coordinate in the command string. For getImageData, the ints passed in are small dp values, so even an int-to-float conversion would stay exact. The result is still cast back to int.

I considered leaving the casts and only reformatting the lines, but that keeps the clutter that motivates the change. I also considered reworking the repeated "convert, multiply by 100, truncate" pattern into a helper. That is a larger step than this tidy-up calls for, so I'll keep to the existing expressions minus the casts. The nine-argument drawImage scales its source rectangle by 100 without dp conversion, and I'm not touching that part. No other file needs to change as long as `dpToPx` accepts the argument types as they stand.

The edge cases are the ones where a float overload could differ. Negative coordinates truncate toward zero in the int cast either way. Large values and fractional dp values are where float and double rounding could diverge. The font setter parses the size from a string with "px" stripped, and that stays as it is. Only the conversion call loses its cast.

A test should pin the exact command strings for a few representative calls at a fixed screen density. I'd check fillRect with fractional coordinates, lineWidth, and bezierCurveTo, plus a font string with and without a family. I'd also check that getImageData reads a region of the expected converted width and height. If those strings and sizes match what the current code produces, the cleanup has not changed behaviour.